The Mifare Plus credential panel, like several other credential-handling and wizard panels, still relies on an older message lookup, an older hex-parsing utility, an older datagram interface and a static factory for byte values. The rest of the project has settled on its standard translation and datagram APIs, so these classes are now the odd ones out and no longer line up with what the view interface expects. Move this panel onto the same APIs the rest of the codebase uses. The labels it shows, its default values and its checkbox behaviour must stay exactly as they are.

Right now MifarePlusPanel gets its display strings through Messages.INSTANCE.getMessage, both for its toString ("mifarePlus") and for the default-SIS checkbox label. In its static initializer it fills sisDiversificationKeys and sisReadKeys with ApCmdValueUtils.parseU8Hex on a 32-character string of "1"s. It builds every single-byte value with ApCmdU8.of. handleDatagram and updateForDatagram take an Encodable. Each of these belongs to an API the project is moving away from. The sibling classes that change along with this one (MifareClassicPanel, LegicUidFormat, Iso14443BUidFormat, PicopassSerialNumberFormat, UidHexFormat) are moving the same way.

The target is ResourceBundlePAP.TRANSLATOR.translate for strings, ApCmdHelper.parseU8Hex for hex parsing, ApCmdDataType as the datagram parameter type, and plain new ApCmdU8(...) construction. handleDatagram overrides a method on DatagramView, so the parameter change only compiles if DatagramView declares ApCmdDataType as well. That interface probably changes in the same sweep, and I still need to confirm it does. I could keep a local adapter that wraps the old calls, but that would leave this panel on a different path from the rest of the credential-handling code, and it would not fix the override signature anyway. Changing the calls directly is simpler and matches the sibling files.

The checkbox logic depends on a reference comparison: CredentialConfig.APCMD_MIFARE_PLUS_SL3_CFG == datagram. Once the parameter is an ApCmdDataType, that comparison has to stay legal and keep meaning the same thing. I expect CredentialConfig's constant to be an ApCmdDataType, which keeps the identity check valid, but I should check that. If the types were unrelated, the compiler would reject the comparison. Any other datagram still hides the checkbox.

The numeric values have to stay the same. setSisFieldValues and setDefaultFieldValues take long arguments and wrap them, and the SIS config is built with read parameters 1, 0, 9 and diversification parameters 0, 0, 16. Moving from the factory to the constructor has to keep whatever range checking ApCmdU8 applies to a u8. If of did validation or caching that the constructor skips, I need to look at that before relying on the swap. It also has to be clear that no code compares ApCmdU8 values by reference, because new instances would break such a comparison where cached ones might not. Likewise, ApCmdHelper.parseU8Hex has to turn the 32-digit string into the same 16 values that the old utility produced, because other code depends on those static key arrays.

Other classes need the same treatment: every class that still imports Messages, ApCmdValueUtils or Encodable, plus every other DatagramView implementor. The UID format classes pass new Object[0] to the lookup, so translate has to accept an argument array. In the desfire format class, Preconditions is also being swapped for org.apache.commons.lang.Validate, and I will follow that where it applies, though not in this panel. The translation keys themselves stay as they are, so the resource bundles should not need any edits.

Tests should fix the observable behaviour. toString should return the translated "mifarePlus" text, and the checkbox should carry the translated diversification label. handleDatagram should show the default-SIS checkbox for APCMD_MIFARE_PLUS_SL3_CFG and hide it for any other datagram. With SIS defaults selected, the config should carry sector 1, start block 0, length 9 for reading, and 0, 0, 16 for diversification. The static key arrays should each hold sixteen 0x11 values.